The personal login header sets the text colour of the level name and the speaking-author flag with a fallback colour reached through the fully qualified com.dorrorel.comp.theme.R class. The header's other colours resolve through the local R. That one reference ties the header to the theme component's R class. The header should get its fallback colours the same way as the rest of the view, and the theme it shows should not change.

In the theming block of PersonalLoginHeader, most views get their colours through ThemeUtil.getColor with a fallback from the local R, such as R.color.black. tvLevelName and tvSpeakingAuthorFlag are the exception. Their fallback is com.dorrorel.comp.theme.R.color.color_text_secondary. Their attribute lookup still uses R.attr.color_text_secondary. So these two views depend on the theme module's R class being reachable under that package, while their neighbours do not. That dependency can break when modules and namespaces are rearranged. Other files in this same round of work are also being adjusted to build cleanly.

I am pointing both calls at R.color.color_text_secondary, so they follow the same pattern as the rest of the block. I am not hardcoding a colour or adding a new resource. This only works if color_text_secondary resolves through the local R. I expect it does, since the attribute with that name already does, but I still need to confirm it. The attribute lookup and the background calls on these views stay as they are. A build, plus a check that both labels still show the secondary text colour when the theme attribute is missing, should confirm the change.